A goal alert push that arrives with no tags should still open its goal feed when tapped, and that open should be recorded in analytics as a GOAL_ALERT event. This needs a regression test so that untagged goal pushes are not silently dropped from tracking.

MessagingServiceTest already has a test that taps a goal push and checks that the resulting intent's data ends in "embed7". It does not check what happens after the feed activity receives that intent, or whether analytics records the open. The payload I want to use carries id, title, text, time and a deepLink of app://goal-alert/embed7, and has no tags field. The tag-less case is the one I suspect falls through without being tracked, so it is the one worth pinning down.

The test registers analytics through OlderDiForTests and clears its events. It taps the payload, then creates GoalAlertFeedContainerActivity with the resulting intent using Robolectric. It then asserts that some recorded event, built with the factory from AnalyticsStateRepository, has a data map where "type" is "GOAL_ALERT". I check for any matching event rather than an exact count, so unrelated events logged on create don't make the test brittle. No production change belongs in this test. If the test fails, the fix in the tracking path needs a separate look.